On the multi-car map screen, the device information card at the bottom can show a different car from the one whose bubble is open. This happens after stepping forward or back, picking a car from the device list, tapping a marker, or tapping a map item. The card, the bubble and the detail button should always refer to the same car, so users do not act on the wrong vehicle.

Every path that selects a car in this activity updates mCount and calls showPopW with geoPointList.get(mCount). These paths are the forward and backward buttons, the device list popup's item click, the marker ImageView click listener (which takes the index from MarkimageView.getId()), and the map item tap, which uses the tapped index directly. The two button paths also call setView(mCount). None of them moves the ViewPager that holds the per-device cards. The pager therefore stays on whatever page it was on, and the card shows a car other than the one in the bubble. I will add viewPager.setCurrentItem(mCount) right after each selection. The selection index and the pager page must agree, so mCount has to map one-to-one onto the pages in viewList; I should confirm that they are built in the same order.

In the button paths the new call sits inside the existing try. An empty list still throws at get before the pager is touched, so those taps stay no-ops. The test should drive each path, let the screen settle, and check that the current page's name and address match the bubble and that the detail button launches the matching DeviceID.